When a user opens a coupon's QR code, the coupon list screen signs the code's content with its own signing helper instead of the signer the rest of the app shares. The QR code should be signed by the shared signer and come out exactly as it does today, so shops can still scan it.

In CouponListFragment2's click handler, the QR branch builds a content string that ends in "tcsm" and logs it. It then calls SignUtils.sign(content, "") and passes the result to QrCodeDialog, together with ServerIds.appId, loginUser.id, the coupon id and "coupon". The other branch calls handleCoupon and does no signing. I want to drop the dependency on sign.SignUtils, replace its import with alipay.RsaSigner, and call RsaSigner.sign(content, "", false). The empty key argument stays as it is.

The third argument is a boolean whose meaning I still need to confirm. It probably picks an algorithm variant, and false must give the same output SignUtils gave, or scanners will reject the codes. Other callers of SignUtils probably exist and still need a look before the old helper can go. A test should check that, for a fixed content string, the new call returns the same signature as the old one. It should also check that QrCodeDialog gets that signature unchanged and that the handleCoupon branch behaves as before.